In GameScreen, the object the player carries over their head is called a "bubble" everywhere in the code. That covers the position fields, the per-facing x offset table, the bounds helpers and the routine that places it relative to the player. The sprite is actually a suitcase. The wrong name makes the carrying, dirty-rectangle and camera code confusing to read, since a reader expects a speech bubble or an effect. I want every bubble reference in this class renamed to describe a carried suitcase. Behaviour must stay exactly the same: same placement, offsets, redraw regions and movement.

Today, when `carrying` is true, GameScreen tracks a second sprite through `bubbleX` and `bubbleY`. `updateBubbleOrigin` sets that pair from the player's position. It puts the sprite above the player by `imageHeight(28)` plus 5. For facing 2 it shifts left by `map.pixelWidth() - 7` and up by 2. For facing 3 it only shifts left. `bubbleLeft`, `bubbleTop`, `bubbleRight` and `bubbleBottom` turn that origin into screen-space bounds. The left edge picks an offset from `bubbleXOffsets` by facing. The right edge adds half the width of image 28. `moveSprite` moves the origin by `stepX` and `stepY` in the same direction the player steps.

Nothing here misbehaves. The problem is the name. Image 28 drawn over the player while carrying is a suitcase, and "bubble" suggests a transient speech or effect graphic. That misleads anyone reading the carry logic, the dirty-rectangle widening, or the camera recentring code that folds these bounds into `redrawMin*`, `redrawMax*`, `clipMin*` and `clipMax*`.

I'll do a straight rename. The fields become `suitcaseX` and `suitcaseY`, the offset table becomes `suitcaseXOffsets`, and the four bound helpers become `suitcaseLeft`, `suitcaseTop`, `suitcaseRight` and `suitcaseBottom`. For the origin routine I'll use `placeSuitcase` rather than a mechanical `updateSuitcaseOrigin`. It reads better at the call sites: after loading a level, after restoring a slot, when the menu choice sets `carrying`, when marking a slot pending, and when the player only turns. I'm leaving `moveSprite` alone, because its name is already generic and correct. I'll also fix the comments that say "bubble": the Javadoc on the placement routine, the note on which offset index each facing uses, and the note about the carried object moving with the player.

All of these members are private or only used inside GameScreen as far as I can tell. The fields and `bubbleXOffsets` are public, though, so I still need to search the rest of the project for outside references before renaming them. If anything outside touches them, it has to change in the same edit or it won't compile. I'm not touching any arithmetic, so the offsets array keeps its values -2, -3, 2, 0, and the facing-to-index mapping in the left-edge helper stays as it is.

There are a few edge cases I need to watch. The descent loop adds `step` to the vertical coordinate alongside `player.posY`. One dirty-rectangle block widens by only the left and right helpers, while the other dirty-rectangle block and the three redraw/clip blocks use all four. If I miss even one occurrence, the code won't compile, or it will keep an old reference that only compiles because of a leftover field. So I'll make sure no identifier containing "bubble" survives in the class.

No behaviour changes, so there is nothing new to assert. To check it, I'd compare suitcase coordinates and the resulting dirty and redraw rectangles before and after the rename for each facing. That means picking something up, turning, stepping in all four directions, descending, and changing level while carrying. The same inputs should give identical rectangles and identical screen output. A compile plus a search for the old names covers the rest.